The camera capture screen and the scan screen cast the results of `findViewById` explicitly: `(Button)`, `(FrameLayout)` and `(SurfaceView)`. The platform's `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag them, which adds noise to every build of the module. The wanted outcome is that these view lookups no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: the same views are found by the same resource names, and they are wired up in the same way.

In `CaptureActivity`, four lookups take a resource id from `ViewUtil.getResourseIdByName` and cast the result. They are the `okButton` inside the inflated popup view, the `fl_id` frame layout assigned to `mainLayout`, and the `VEpreview_view` surface, which is fetched twice: once in the resume path guarded by `bCamera && !bPhotoReco`, and again in `didFinishPhotoRec`. `ScanActivity` does the same thing for `fl_id` and for the surface named by `surfaceName`.

Because `findViewById` on both `Activity` and `View` returns a type parameter bounded by `View`, the compiler can infer `Button`, `FrameLayout` or `SurfaceView` from the declared variable or field. The casts therefore add nothing. The cleanest fix is to drop them and let inference do the work. I prefer that to suppressing the lint check, because suppression would also hide genuinely unneeded casts elsewhere. For `mainLayout`, inference depends on the field's declared type. The cast suggests it is `FrameLayout`, and that still needs a quick check.

The runtime behaviour is unchanged. Inference inserts an equivalent checkcast, so a wrong view type still fails with a `ClassCastException` at the same point, and a missing id still yields null exactly as before. The generic signature needs a compile SDK at API 26 or later, which the build probably already uses. The same pattern should be fixed in `ScanActivity` at the same time so the two activities stay consistent. No new test logic is needed beyond what exists. A smoke test should confirm that the capture screen still inflates, that the popup's OK button still responds, and that the preview surface still attaches its holder, both on resume and after photo recognition finishes.